Screens in the abos area cannot start the purchase of a Leistung directly from an activity. Each one has to reach into the shared extensions code. A short, activity-level way to begin buying a given Leistung is wanted, so that subscription and refund screens can offer it consistently.

This file in the abos package already holds small helpers that the activity uses, such as RefundOfferSearchLambda, which delegates to activity.refundOfferSearch. Starting a Leistung purchase, though, lives as a top-level function in ch.mnc.zvv.oneapp.extensions that takes the activity and the Leistung as explicit arguments. Callers here would have to import it and pass themselves along. I'll add an internal extension on AppCompatActivity that forwards to that function by its fully qualified name. Spelling the target out in full avoids the two same-named functions colliding, and the real purchase logic stays in one place. I type the receiver as AppCompatActivity rather than BaseActivity so any screen can use it. Nearby files are getting similar thin wrappers, such as fetchNovaEsavOffers and orderTicket. A test should check that calling the extension reaches the extensions function with the same activity and Leistung.